The transformer classes that turn lists of maps into fixed-width text, delimited text and XLS files carry small bits of noise. There are temporary variables that exist only to be returned or written, and redundant casts on results that are already byte arrays. This makes the code harder to read and draws warnings. The code should be tidied without changing any output bytes or exceptions.

In the fixed-width transformer, each cell is right-padded with StringUtils.rightPad into a local valueAsString, which is then passed straight to bw.write. At the end, the buffer is copied into resultArray only to be returned. In the main method, the result of t.doTransform(salidaList, interfaceName, "UTF-8") is cast to byte[]. That cast is probably redundant because the three-argument overload already returns byte[]. I still need to confirm the declared return type, because dropping the cast only compiles if it does. I am inlining the rightPad call into bw.write and returning baos.toByteArray() directly. I'm keeping valueAsStringToPad because the null check assigns it conditionally.

Behaviour has to stay identical. rightPad still never truncates, null still becomes a blank field of full width, and surplus values still throw NoSuchElementException from wit.next(). The sibling transformers (by column names, variable-row, delimiter, XLS) have the same patterns and should get the same cleanup so they stay consistent. A test should pin the exact bytes for a row with a null, a short value and an overlong value. It should also confirm that the exception is still thrown when there are more values than widths.